The "all notifications read" state is wrong. Alerts that carry custom_text1 and are mapped to a seminar appear in the list, but they are ignored when deciding whether everything has been read. Keys from earlier refreshes also pile up, including alerts that are no longer listed. The notification list also dims rows using a clicked set that may be out of date after a refresh. The read state should match exactly what is currently listed.

Right now `allNotificationsLinkKeys` is filled only on the path for alerts without custom_text1. It is never cleared, so every `update()` adds to what earlier calls left behind. `areAllNotificationsRead()` checks `clickedNotificationLinkKeys.containsAll(...)`. That means an alert dropped from the query can keep the state "unread" forever. A mapped alert, which is added to `listNoti` only when its seminar lookup returns rows, can be unread without anyone noticing. I want the set to mirror `listNoti`. So I clear it at the start of `update()` and add `linkKey` at the same spot where the mapped notification enters the list. Building it alongside the list keeps the two in step. An empty result still gives true. If the query fails partway, the set may be only partly filled, which probably deserves a look.

The adapter takes the broker's set from `getClickedNotificationLinkKeys()` once in its constructor. Because `update()` replaces that set, later binds read the stale set. I drop the field, and the `Set` import along with it, and ask the broker on each bind. Tests should check three things: an unclicked mapped alert makes the result false, a key from an earlier refresh no longer counts, and dimming follows the set from the latest update.